The hardware button test screen does not reflect presses properly. A pressed button's card should be checked, but the result is handed to a group view that is not a dependable way to update the individual cards. The home key is never counted, because the app does not get it as a normal key event; it can only be seen through the system dialogs closing. Only the buttons tested on this device should have visible cards. Without these fixes the test cannot be completed or read reliably by the person running it.

Right now the fragment forwards key events from handleKeyEvent to viewModel.handleKeyCode and falls back to the base class. It observes resultLiveData and passes each result to binding.teltaTiaGroup.bind, so it depends on that group view to find and tick the matching card. It registers a systemDialogWatcher and implements SystemDialogListener, but it does not override onKeyPressed. A home press reported by the watcher therefore never reaches the view model, and the home card can never be checked.

I'll update the cards from the fragment itself, using small extensions on ViewTestTeltaTiaBinding. A card(button) function maps each HardwareButton to its card with an exhaustive when over VOLUME_UP, VOLUME_DOWN, POWER, BACK and HOME. If someone adds a button, that mapping stops compiling instead of silently dropping it. bind(result) takes the Pair<HardwareButton, Boolean> and sets that card's isChecked to the boolean, so a false result unchecks the card. bindKeys shows a card only if its button is in the tested list, and a null list hides every card. I still need to check where the tested-button list is observed so that bindKeys actually gets called. I'll override onKeyPressed to pass the key code to viewModel.handleKeyCode and ignore the boolean it returns, since the listener has no use for it. onDestroyView already unregisters the watcher before super.onDestroyView, so no late callback arrives after the view is gone.

Tests should cover these cases. Each reported result checks exactly the matching card, and a false result unchecks it. A home key code delivered through onKeyPressed produces a HOME result just like a hardware key event would. Visibility follows the tested list, and a null list hides all five cards.